Several Robolectric test-support classes (repair, message/web, small-function, home fragment) each carry their own copy of the same setup. Each one starts the park server and points ARouter's context at the current application by reflection. Each logs a user in the way LoginHttpManager.saveAccount keeps a login, clears the account, user-info and cookie singletons afterward, and polls the main looper until a value appears. The copies have already drifted: some clear the cookie manager and some don't, and logout differs between them. I want one shared account/server fixture that every module's tests use, so the teardown is the same everywhere and a fix only has to be made once.

Today RepairTestSupport has its own startServer, which calls ParkServer.start and then reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). Its stopServer stops the server, empties MediaStoreProvider.rows, and clears AccountManager (with true), UserInfoManager and PACookieManager. Its user helper adds a server user with password "secret" and a nickname. Its login opens a session on "device-1", saves an Account holding userId and token, writes a UserInfo that carries enterpriseRooms, and sets the hmSessionId cookie. Its await idles the main looper in 100 ms steps for up to 10 seconds.

WebMsgTestSupport, SmallFunctionTestSupport and HomeFragmentTest hold near copies of all this, but they are not identical. WebMsgTestSupport's logout calls AccountManager.clear() without the flag and nulls the user info. The small-function stop never clears UserInfoManager. HomeFragmentTest's tearDown skips the cookie manager. These are singletons that outlive a test, so any gap can leak a login into the next test. That is the real cause: duplication let the cleanup drift.

My plan is to move this into one AccountFixture in the login package, since every module already depends on login. It gets start (server plus the ARouter context fix), stop (clear all three managers and stop the server), signIn(user) (session, saved Account, cookie) and the looper-driven await. I'd rather not keep per-module helpers that just wrap it. The only repair-specific parts stay in RepairTestSupport. stopServer becomes AccountFixture.stop plus clearing the fake MediaStore rows. login calls AccountFixture.signIn and then, only when rooms are given, rewrites UserInfo with the enterpriseRooms array. When no rooms are given it returns early and keeps whatever profile signIn stored. I need to confirm that signIn stores the user's profile in UserInfoManager the way the old helpers did, because the room branch builds its JSON from the user and repair screens probably read user info. The repair-local startServer and user helpers go away, so callers will need updating to whatever AccountFixture offers for starting the server and adding a user. I still need to check those call sites.

started(Activity) keeps its shape but polls through AccountFixture.await. That means await has to stay generic over a Supplier returning null until ready, with the same timeout behaviour. HomeFragmentTest imports await statically and also uses it with a Boolean predicate, so await must treat false as not ready, or the test must rely on it returning something checkable. I need to settle that semantic in AccountFixture. The new home assertion waits on allTexts(list).containsAll(shown) because sections fill in as rows are laid out.

Other things to change: drop the now-unused imports here (Looper, Field, Duration, Supplier, Account, AccountManager, PACookieManager), and do the same in the sibling support classes. Each test class's setUp/tearDown should call AccountFixture.start/stop.

For tests, the existing suites are the check. The repair tests must still see the company rooms after login with rooms, and still see a plain profile without them. Running tests back to back in one JVM should show no leaked session, so a test that expects to be logged out must land on AccountLoginActivity after a logged-in test ran first. Routes must still reach each test's own application.